The two config strings that ModuleManager stores as "server URL" and "server path" are not a server location at all. Main uses one of them as the title of the language selection menu and the other as the label of the language select command, and SettingsScreen also uses the first as the menu title. The names mislead anyone who reads or extends the code into thinking the app talks to a server. I want these values, and the accessors for them, named for what they really are, with no change in behaviour or in the saved config format.

Right now ModuleManager has two static fields, serverUrl and serverPath. ConfigLoader fills them, through setters, from the two strings read after the data store name. saveState writes them back in that same position, and its comment lists them as "server url and path". The only readers I know of are the language menu in Main and SettingsScreen. Both pass getServerUrl() as the menu title, and Main builds its OK select Command from getServerPath(). So the data is really a menu title and a command label, and the names are simply wrong.

The fix is a pure rename. The fields become languageMenuTitle and languageSelectLabel. The public getters and the package-private setters are renamed to match, and the saveState doc comment is updated. I am keeping the stored fields instead of building the strings from systemTexts or some other text array. That way the on-disk layout stays exactly as it is: the two strings are still written and read in the same slot, between the store ID and the scale data, so configs saved before the rename load unchanged. Since saveState and ConfigLoader have to stay in step, I touch both together and keep the order.

Every caller has to move with the rename: ConfigLoader's two setter calls, Main's select command and showMenuScreen title, and the SettingsScreen menu call, which uses the fully qualified class name. I should search the project for any other uses of the old getter names before dropping them. A test should check that saving the state and then loading it returns the same two strings in the right fields. It should also check that the language menu still shows the title and the select command still shows the label.